The parameters of TinyLog.logErrorWithCause are called message1 and message2, which gives no hint that the first only reaches logcat while the second is what gets buffered. Callers need names that say where each string goes, with no change in behaviour.

Right now logErrorWithCause(message1, message2, t) does its work only when logLevel is at least 10. It writes message1 joined by separator to message2 to android.util.Log.e, prints the throwable chain, then adds message2 and the stack trace string to the buffer at level 10. The names hide that asymmetry. I want to rename the first to console, since it only goes to logcat, and the second to message, since it is the part that is kept. A Javadoc rewrite alone would not help anyone reading a call site, so the rename is the better choice. The doc comment and the buffering field's comment need updating to match.

Java call sites are positional, so callers do not have to change. In the same sweep I am renaming LogEntry's constructor parameter from what to level and CrashHandler's e1 catch variables to e. No test is needed beyond confirming that the logcat text and the buffered entries are the same as before.